Chartboost is meant to be the third ad network behind Vungle and Applifier, but its mediation adapter does not fit the mediation framework. It is not among the started adapters, so when the other two networks have no fill the game gets no Chartboost rewarded video or interstitial. Chartboost should start third, after Vungle and Applifier, and be used when the others have nothing. A Chartboost interstitial click should come back to the engine as a user click. When every network is empty, the existing "no ad" flags and results should still reach the engine.

The adapter reads its settings through getSetting and getSettingOrDefault, passes getCustomId to Chartboost.setCustomId, and overrides getRequiredPermissions. None of these appear to match what MediationAdapter actually exposes, which is probably why Chartboost never ends up among the started adapters. The base class seems to offer a single getConfiguration with an overload that takes a default, plus getUserId. Its abstract set-returning hook is getPages, and that name is unclear to me. I'll switch to those and keep returning null from getPages, since the comment says null means no required permissions. I still need to check that the base class really accepts null there. The rest of start stays as it is: AppId and AppSignature are checked before posting, the two cache flags default to false and are read before the post, the LogLevel handling is unchanged, and auto-cache is on when either flag is true.

The sub-adapters are wired to the wrong callbacks. In the video adapter, isCacheInterstitials triggers notifyVideoUnavailable. In the interstitial adapter, getName signals a load and getVersion signals a show. Worse, the click path calls requestAd instead of reporting a click. I'll give the callbacks names that say what each one does. The video adapter will report errors through notifyVideoError, and its availability check will go through sendValidationResult. The interstitial adapter will extend InterstitialMediationAdapter and call notifyClicked at most once per show, with the started flag cleared when the ad is shown. ChartboostListener calls the old names, so it probably needs updating too. I should look at it.

The tests should pin several things. Chartboost should be the third started adapter. With Vungle and UnityAds set to no fill, Chartboost should play the video, and its interstitial should report ReasonUserClickedOnAd when clicked. The all-empty cases also need Chartboost set to no fill, and the interstitial wait probably has to double because one more adapter now runs out its load timeout.